Several test classes restart the stub server mid-test by repeating the same expression that parses the port out of the gardetra.server system property. The logic should live once in the shared test base so that a change to how the port is read only happens in one place.

Right now the AppTest @Before hook starts the stub server with StubServer.start, parsing the port from the gardetra.server property by stripping everything up to the last colon. StudentsTest and OrderTest copy that expression when they stop the server to simulate an outage and then bring it back, and ScheduleTest copies it to restart the server right after changing the default time zone. Each copy also needs its own StubServer import. I'll give AppTest a protected instance method that does the start and assigns the server field. The @Before hook and every restart will call it, and the now-unused StubServer imports come out of the subclasses. An instance method fits better than a static helper, because it has to set the inherited server field.

While I'm in AppTest, I'll split the intent-waiting part of next() into a nextIntent() helper. ChatTest and LoginTest each have their own copy of that wait loop; ChatTest inlines it and LoginTest has a private opened(). Both can use the new helper. Behaviour should not change. The existing outage-and-recovery tests, such as the groups reaching 8 and the rows reaching 11, already check that the restarted server answers on the same port.